The abstract database supplier only accepts the concrete Android thread executor. Subclasses and their injection wiring that hold a plain `ThreadExecutor` therefore cannot build on it. The supplier should accept any `ThreadExecutor`, so user-scoped databases such as contacts can extend it and be tested with a non-Android executor.

Right now `AbstractDatabaseSupplier` keeps an `AndroidThreadExecutor` field and requires one in its protected constructor. The contacts helper declares a `ThreadExecutor` in its injected constructor, as will the new user-checked helper that sits between the two. So the chain `ContactsDatabaseHelper` → user-checked helper → supplier cannot pass the executor up without a cast or a narrower signature. Narrowing every subclass to `AndroidThreadExecutor` would tie them all to the Android implementation. It would also make it harder to substitute an executor in tests. Widening the base class to the interface is the smaller and cleaner step. The provider still supplies `AndroidThreadExecutor.getInstance(this)`, so runtime behaviour should not change.

This only works if every method the supplier calls on `threadExecutor` exists on the `ThreadExecutor` interface. I still need to check this, probably the main-thread assertion it likely makes. Any other subclasses of the supplier should keep compiling, since passing the concrete type still satisfies the wider parameter. A test should build a supplier subclass with a plain `ThreadExecutor` and open the database.